Switching between the Monitoring and Snapshots tabs currently throws away what the user has done. Row selections in the monitoring table and the snapshot table are lost, and the spectrum plot is rebuilt. So a user who picks monitoring rows, then picks snapshots, cannot export both selections to one workbook. Export Graph should also work while the Snapshots tab is showing. Tab switches should leave both views exactly as they are.

The JTabbedPane is a local variable in the constructor, and it has a FrameTabChangeHandler attached as a change listener. That handler probably calls dispatchTabChange. dispatchTabChange rebuilds both tabs from meter for the probe in probeSpinner. It sets a fresh model and renderers on dataTable and creates a new SpectrumPlotPanel. Doing this on every tab switch clears both tables' selections and replaces the plot. I drop the listener so a plain tab switch touches nothing. Rebuilding still happens after a read, when probeSpinner changes, and on Units OK, and I'll say so in the method's doc comment. I still need to check whether FrameTabChangeHandler has any other users or can be deleted.

There is a catch. Export and Print render the plot as it was last painted. A new SpectrumPlotPanel that has never been shown has nothing to render, and this is why a read made while Snapshots is showing would break Export Graph. So I promote tabs to a field and, in the branch of dispatchTabChange that builds a monitoring view, select index 0 so the new plot gets painted. This also jumps to Monitoring after a probe or unit change. That is acceptable because those actions rebuild the selections anyway. The else branch, with no monitoring, leaves the tab alone.

The WorkbookTest setup now reads with the Snapshots tab selected and relies on the read bringing up Monitoring. A new test should select monitoring rows, switch to Snapshots, and select snapshot rows. It should then check that the saved workbook has both sheets with the chosen rows, and that Export Graph from the Snapshots tab writes a non-empty file.